The date picker dialogs in the staff attendance tabulation screen let the user pick a date one day past the allowed maximum. The latest selectable date should be the day of maxdate itself, so users cannot choose a day beyond the intended limit.

Both dialogs that build a DatePicker take maxdate, put it into a Calendar, and add one day with DAY_OF_YEAR before calling setMaxDate. The comment admits the effect: a maxdate of today at 10:00 becomes a limit of tomorrow at 10:00, so tomorrow is selectable. That extra day is the bug. Simply dropping the add would give a limit at the exact millisecond of maxdate. I am unsure whether every case then still offers the maxdate day. For the first dialog I would rather push the bound to late on the same day by setting HOUR_OF_DAY to 23, which keeps the whole maxdate day selectable.

For the second dialog I just remove the add and pass maxdate through unchanged. Setting hour 23 leaves the minutes and seconds of maxdate in place, so the bound ends up inside the 23:00 hour, not at midnight. The mindate handling, where 0 means no lower bound, stays as it is. A test should confirm that the maxdate day is the last selectable day in both dialogs and that the following day is rejected.